The budget-and-control formula reads a project's budget profile and project currency from the wrong fields of EPS_Project. Those fields are not the reference IDs the code expects, so budget tracking and the currency on new budget bills can be wrong. Both should come from the proper ID fields.

In PS_BudgetAndControlFormula I load the WBS element's project and call project.getBudgetProfile(). The result is compared with 0 (if it is <=0 we return) and then used as the profile. Later, when no usable WBS exists, I build a PS_Budget and set its currency from project.getProjectCurrency(). The project entity exposes ID-suffixed accessors alongside the plain ones. The plain getters probably no longer carry the reference the data model fills in, so the budget profile and currency are read from the wrong column. The fix is to use getBudgetProfileID() and getProjectCurrencyID(). The same budget-profile switch is made in PS_BudgetFormula, and ProjectDicUtil likewise moves to getWBSStatusProfileID(), so the accessors stay consistent.

The <=0 guard stays as it is. A project with no budget profile still exits early, and this now depends on the correct column. getControllingArea() is left alone for now, though it probably needs a look as well. A test should pin down two things: a project with a budget profile set actually gets tracked, and the new budget bill carries the project's currency ID.